When a client opens the log event stream, it can fail or lose events. An event that arrives just as the client connects can reach an emitter that isn't set yet. Replaying the cached backlog can also break while other threads are logging. Connecting should reliably replay history and then stream new events.

In onOpen, the source registers itself with MCSLogEventFactory.registerLogEventListener before it assigns this.emitter. Any event delivered in that window reaches emitEvent with a null emitter. I swap the order: assign the emitter first, then register. That closes the gap without adding null checks in emitEvent.

The backlog replay iterates MCSLogEventFactory.cacheLogs directly. That is a plain CircularFifoBuffer, and pool threads add to it concurrently. Iterating it unsynchronized can throw or see a half-updated buffer. I'm wrapping the buffer with BufferUtils.synchronizedBuffer in the factory. That alone doesn't make iteration safe, so I'll iterate over toArray(), which should take the snapshot under the wrapper's lock. Holding the lock across the whole replay loop would stall logging while events are emitted.

One edge case remains. Since I register before the snapshot, an event can now be both emitted live and appear in the snapshot, so a client may see it twice. That seems better than losing it, but I should confirm nobody depends on strict uniqueness. A test should open a stream while another thread logs heavily and check that no exception occurs and emitEvent never sees a null emitter.